In the users grid, once one list has run out of pages and shown "No more users to load.", picking a different list in the filter dialog still leaves the Load more button off, even when the new list has more pages. Each newly chosen list should be able to page again.

In FirebaseGridActivity, the filter and search handlers reset loadedCount and overflowCount before reloading, but they leave hasMoreUsers alone. The paging listener sets that flag to false when a page comes back null, and the comment there says this turns the button off "for good". So one exhausted list hides Load more for every list chosen after it. The fix is to set hasMoreUsers = true in both reset blocks, next to the other counters, and to reword the comment so it says the button stays off only until another list is loaded. Resetting it where the counters are cleared keeps all per-list state in one spot. Guarding it at the button instead would spread that logic around.

A test should exhaust one list, then pick another from the filter dialog and check that Load more shows again. That needs known list contents, so this contact test and the grid test should share a helper that clears the list paths in the database. Then data left by earlier tests cannot leak into later ones. This test then uses that helper, so it no longer needs its own CallService import.